After a sign-out, the app should not quietly sign the stored patient back in when the sign-in screen shows again. That should hold until she signs in again. Likewise, returning to sign-in without having signed out should still sign the stored patient in.

Today `processAppEntranceEvent` runs `LoginFromStorageJob` only on the first sign-in entrance of each `MainViewModel2`, guarded by its `appEntered` AtomicBoolean. That ties the rule to one view model's lifetime rather than to whether the user signed out. A fresh view model probably signs the stored patient in again even right after a sign-out. On the same view model, going back to sign-in later signs nobody in, even with no sign-out. What matters is the sign-out itself, so I keep that state on `AuthRepository`, which outlives the view model and already owns `clear()` and the sign-in path that sets `currentUser`.

I add a `signedOut` flag to `AuthRepository`. `clear()` sets it, and the sign-in function resets it next to `currentUser = user`. The flag starts false, so a first launch still signs the stored patient in. I make it `@Volatile` because it is read from a coroutine. `appEntered` and its comment then go away. Tests should pin down three things: no stored sign-in after a sign-out, stored sign-in again after a new sign-in, and a correct flow when the main activity is brought back via its menu. `AccountJobTest` should reach the notification settings by signing in on the screens and using the account menu.